The connections list on the home screen misbehaves. Visitor rows lack the visitor's details, so they cannot show who visited. Live updates connect to a fixed address instead of the server configured for the app, and a fresh client is built on every resume. Pausing unsubscribes using the wrong query. A newly arrived connection is signalled at the top of the list even though it is added at the bottom. Chats, favourites and visits should each show the right person, and live updates should arrive from the configured server and stop cleanly.

Right now `onResume` builds a new `ParseLiveQueryClientImpl` every time, pointed at a hard-coded `wss` URI. It then subscribes to an OR of the "sent to me" and "sent by me" connection queries held in a local `liveQuery`. `onPause` calls `liveQueryClient.unsubscribe(currentQuery, currentSubscription)`. But `currentQuery` is the field that holds whatever list query ran last, not the query the subscription was made for. So the unsubscribe is handed a query that has nothing to do with the subscription. Each resume also adds another client, while the old one is simply dropped.

I'll keep the subscribed query in its own field, `currentLiveQuery`, and pass that together with `currentSubscription` when pausing. That is simpler than reusing `currentQuery`, which the list loaders overwrite freely. The client itself should be created once, when `liveQueryClient` is still null, through `ParseLiveQueryClient.Factory.getClient`. Its address comes from the `parse_live_query_url` string resource, so it follows the configured server instead of a fixed host. `connectIfNeeded` still runs on every resume, so a dropped connection is picked up again. The `URISyntaxException` catch stays. If parsing fails on the first resume, the client stays null and the subscribe and unsubscribe calls would still fail, so that path needs a look. I'm not widening this change to cover it.

In the CREATE handler the new connection goes through `messages.add`, which appends to the end, but the adapter is told `notifyItemInserted(0)`. The RecyclerView then animates and binds the wrong row until the next full reload. In the "all" mode a `loadAll(false)` replaces the list anyway, but in the chats mode the row is appended before the reload. An empty reload result leaves that appended row in place, so the position has to be right. Using `messages.size() - 1` after the add matches where the item actually is.

The visits loader queries `Connection` rows with `toUser` equal to the current user and type `VISITOR`, but it includes `toUser`, which is just me. The person to show is the visitor, `fromUser`, so that pointer is the one to fetch. Otherwise the row has only an unfetched pointer and no name to render.

A few call sites also have to follow names that probably changed elsewhere. `prefsHelper.putInt2` becomes `putInt` for both counters, both where they are zeroed and in `onMessageCountDone` and `onFavoriteCountDone`. The online-users query uses `AppUser.getUserQuery()` instead of `getQuery()`. `ContextHelper` is imported from `app.common.view.helper`. I still need to check that those members exist with those signatures in the helper and model classes. The direct import of `ParseLiveQueryClientImpl` goes away with the factory.

For tests, the important behaviour is end to end. I'd create a message from another user to me, a favourite from me to another user, and a visit to me. Opening home should list all three, and the chat badge should read 1. Filtering to chats should leave one MESSAGE row titled with the writer's name. Filtering to visits should leave one VISITOR row titled with the visitor's name, which pins down the `fromUser` include. Clearing each filter should bring back all three. A further check could create a connection while the screen is in the chats mode. It would assert that the row appears at the last adapter position, and that pausing and resuming does not add a second subscription.